The generated TypeSystemHolder builds its schema type system in a roundabout way. It looks itself up by a hard-coded, fully qualified class name string through an unsynchronized static cache. A helper turns ClassNotFoundException into NoClassDefFoundError, and a generic trick rethrows any throwable without declaring it. None of this is needed, because the class can simply refer to itself. The indirection is hard to read, ties the code to a fixed package name, and can fail in confusing ways. The holder should load SchemaTypeSystemImpl the plain, direct way, and its error messages should stay unchanged.

Right now the static initializer path loads SchemaTypeSystemImpl reflectively. For both the class loader and the constructor argument, it uses `typeSystemHolderClass`. That is a static field filled lazily by `loadClass`, which calls `Class.forName` with the string "schemaorg_apache_xmlbeans.system.s7FB2654CC48A7CC9BA4C983B57B07B4A.TypeSystemHolder". The expression is duplicated inline, but the second copy finds the cache already filled by the first. `loadClass` wraps ClassNotFoundException in NoClassDefFoundError via `initCause`. It then passes that error through a generic `rethrow` that uses erasure to throw it unchecked. The whole construction just recovers a Class object the code already has statically as `TypeSystemHolder.class`.

I'm replacing both uses with `TypeSystemHolder.class`. The class loader argument becomes `TypeSystemHolder.class.getClassLoader()` and the constructor argument becomes `TypeSystemHolder.class`. With that, the cache field, `loadClass`, and `rethrow` have no callers and go away. A class literal cannot fail at runtime the way a string lookup can. It can't pick a different class loader, since `Class.forName(name)` resolves through the caller's loader, which here is the same one. It also can't break if the package is renamed. The existing comment about using this holder's own class loader stays accurate, and now matches the code more directly. The catch blocks for ClassNotFoundException and the generic instantiation failure stay as they are, so the "make sure xbean.jar is on the classpath" and "is the version of xbean.jar correct?" messages are unaffected.

`typeSystemHolderClass` and `loadClass` are package-private, so something else in the package might reference them. That probably isn't the case, but I'd grep to confirm. A test should check that the loaded SchemaTypeSystem is non-null and resolves the schema resources next to the holder. It should also confirm that a missing xbean implementation still produces the RuntimeException with the classpath message.